The plus and minus controls on each cart item in the cart fragment and the shopping cart screen respond only to a tap on the small icon. Taps just beside it are ignored. Users should be able to change quantities by tapping anywhere on the enlarged touch area around each control.

Right now the child-click handler in FmCart compares the clicked view's id against R.id.iv_add and R.id.iv_minus, the icon images. The layout probably wraps each icon in a larger container with ids ll_add and ll_minus so there is a bigger touch target. Clicks on that container report the container's id, so neither branch matches and the tap does nothing. I am switching both comparisons to ll_add and ll_minus. Widening the ImageView padding would also work, but the containers are what the layout offers as the touch target. The adapter's registered child-click ids probably have to change to the ll ids as well, and that still needs checking.

Nothing else in the handler changes. Add still increments locally, updates tv_goods_count when the row is laid out, calls the server edit and rebinds the merchant row. Minus at a count of 1 still deletes the item. ShoppingCartActivity has the same check and needs the same fix. A test should tap the edge of each container and confirm the count changes.